The push messaging service is written against unclear single-letter members of the Firebase message object and the AndroidX notification and colour helpers, not the public API. It does not build against the libraries as published, and no test can drive it. Please move it to the public Firebase and AndroidX calls without changing behaviour. An incoming push with a `news_id` should still post a high-priority notification with its title and body, and tapping it should open the main screen on that article. Pushes without a `news_id` should still show nothing.

Today `onMessageReceived` reads the payload through `remoteMessage.d()` and the notification part through a field `h`, with title and body in `a` and `b`. When `h` is null and `t.l(f_4)` accepts the raw bundle, it derives a notification from that bundle and writes it back into `h`. It then builds the notification with `k_2`: `c(true)`, `s.icon`, `e`, `d`, `f(null)`, `g(uri)`, `p = 1`, `j = 1`, a `g` field for the pending intent, and `a()` to build. The channel's light colour comes from `a.c.a(...)`. The intent is right, but every one of these names is unclear and none is part of a published API, so the class only links against something nobody can build from.

The fix is to say what each call means in public terms. `d()` is the data map, so it becomes `remoteMessage.data`. The notification part with its title and body becomes `remoteMessage.notification` with `title` and `body`. For the builder, I map the calls one by one onto `NotificationCompat.Builder`:
- `c(true)` is auto-cancel.
- `s.icon` is the small icon.
- `e` and `d` are content title and text.
- `f(null)` is the large icon.
- `g(uri)` is the sound.
- `p = 1` is `VISIBILITY_PUBLIC`.
- `j = 1` is `PRIORITY_HIGH`.
- The `g` field is the content intent.
- `a()` is `build()`.

The colour lookup becomes `ContextCompat.getColor`.

The block that derives a notification by hand is what I want to drop rather than port. `RemoteMessage.getNotification()` in the public library probably does the same derivation lazily, building the notification from the bundle when it carries notification keys and otherwise returning null. Keeping a hand-written copy would mean reaching for internals again. That "probably" is the one thing I must confirm, because pushes that arrive with only `gcm.n.*` extras depend on it.

Everything else should stay exactly as it is. A missing title or body still becomes an empty string. A message without `news_id` is logged and dropped. If the helper from `onCreate` is absent, nothing is posted. The pending intent keeps `FLAG_IMMUTABLE`, and the channel is still created only on Oreo and later. `helper.importance++` still gives each notification a distinct id, so a second push adds a notification instead of replacing the first. The extra is put under the literal `"MainActivity.NEWS_ID_KEY"`. The test reads `MainActivity.NEWS_ID_KEY`, so I need to check that the constant's value really is that string.

The same cleanup reaches the push-token request class, which extends an unclear `g_2` with `k_2.b`/`k_2.a` listeners. It becomes a Volley `JsonObjectRequest` taking `Response.Listener<JSONObject>` and `Response.ErrorListener`, still with method 1 for POST. `TokenUpdateSuccessListener`, `TokenUpdateErrorListener` and the token-sending code probably need to line up with those types, so they still need a look.

A test should start the service the way the platform does, through a `MESSAGING_EVENT` intent carrying `gcm.n.title` and `gcm.n.body`. That route also exercises the derivation that `getNotification()` now owns. It should pin down four things:
- A message without `news_id` posts nothing.
- One with `news_id` posts exactly one notification whose title and text match the message.
- The notification's channel has `IMPORTANCE_HIGH`.
- Sending its content intent starts `MainActivity` with the article id in the extra.

A `NEW_TOKEN` intent should end with the token registered on a stub server, which covers the Volley request path.